There is no test coverage today for the case where the app is started from a stored deep link that names a category, a subcategory and a template. When that happens, home should open the templates screen on that category and subcategory page and show the template's preview. The stored link should also be cleared so it does not fire again. A regression here would quietly break shared links, so the behaviour needs to be pinned down.

HomeActivityTest already covers the important-news flow. The test before this one checks that a confirmed news item stops openImportantNews from returning true. Nothing yet checks the direct-link path. I want a J08 case in the same style. First I set up whatever activity the previous setup started, which is probably the ImportantNewsDetailActivity pushed by the news check. Then I put a link such as yuubin://app/template?c=2&sc=202&t=1004 into the default shared preferences under "directLinkUri" and rebuild HomeActivity so it reads the link at startup. I write with commit() rather than apply() so the value is on disk before the activity starts. After that I give the app time to settle with AppHost.settle(500).

The assertions check the whole result. The selected category's apiCategoryId is 2. The pager's current page title is "和風", which I assume is what subcategory 202 maps to in the test data; I still need to check that fixture. The open dialogs include a TemplatePreviewDialog showing "[template 1004]". The preference key is gone afterwards, so the link is used only once. For the dialog check I pass the joined dialog list as the assertion message, so a failure shows what actually opened.